The chat-opening actions build their route by calling ChatRouteBuilder.buildChatRoute with a trailing default mask (248, 504), as if it were the default-arguments entry point. They should go through the default-arguments variant, so omitted fields take their defaults. The second branch's navigate options should also come from the shared NavBuilderLambda options code, so chat navigation builds and behaves consistently.

Both branches of ChatNavAction build a chat route, then navigate with an options lambda. They pass ChatRouteBuilder.INSTANCE, the explicit values and an int mask (248 in the first branch, 504 in the second) to buildChatRoute. That calling shape, with the instance first and the mask last, belongs to the buildChatRoute$default entry, which fills in the masked parameters. So I'll switch both calls to buildChatRoute$default and keep every argument and mask exactly as they are. NavTargetAction makes the same kind of call with mask 376, and it needs the same switch, so that all callers agree.

The second branch also passes NavSetupLambda(0) as its navigate options. Elsewhere, NavSetupLambda kinds are being replaced by NavBuilderLambda kinds, and the first branch here already uses NavBuilderLambda(25). I'll point the second branch at NavBuilderLambda(24). I still need to check that kind 24 applies the same options NavSetupLambda(0) did, so the back stack behaves as before. A test should pin down the route string each branch produces, including the sessionId segment (0L in the first branch, userId in the second). It should also check the options each navigate call receives.